The billing code uses its own names for the Play Billing types: the client is called BillingConnection, results are BillingOutcome, product details are ProductInfo and flow parameters are FlowParams. None of these match the names in the Play Billing library documentation, so anyone reading or changing the purchase screen has to translate between the two vocabularies. The billing types and every place that uses them should carry the standard library names, with no change in behaviour. The premium query task must build and report its results exactly as it does today.

In this file, PremiumTask's run path builds a product query and then reads goldPremiumActivity.billingClient, which is currently typed BillingConnection. It can fail in three ways, and each one produces a BillingOutcome. If the client is not ready, it uses Outcomes.serviceDisconnected and logs event 2. If productDetailsSupported is false, it uses Outcomes.productDetailsUnsupported and logs event 20. If submit returns null, it uses billingClient.failureResult() and logs event 25. In all three cases the result goes to logger.G through BillingEvents.create with 7 as the second argument, and then to billingCallbacks.onPurchasesDelayed with an empty list.

The problem is only one of naming. BillingConnection and BillingOutcome are the project's own names for what the library documentation calls BillingClient and BillingResult. I am renaming the types outright instead of adding compatibility wrappers. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is exactly the confusion I want to remove.

The rename has to be done across the project at once. GoldPremiumActivity's billingClient field changes type. BillingCallbacks and BillingResultHandler take the new result type in their parameters. BuyClickListener switches to ProductDetails and BillingFlowParams. So the imports here and the four local variable types have to follow, or this file will not compile. I still need to check that onPurchasesDelayed in BillingCallbacks accepts the renamed type, and that the Outcomes constants and failureResult() are declared with it. No conditions, event codes or callbacks should move.

A test should confirm the current behaviour stays the same. A client that is not ready should send serviceDisconnected and an empty list to onPurchasesDelayed and log event 2. An unsupported client should send productDetailsUnsupported and log event 20. A null submit should send failureResult() and log event 25.